The optional extra-coin claim dialog on the rewards tab still calls a reward-ad launcher and callback that the app's ad layer no longer offers. So "Claim" cannot be wired to the rewarded video the rest of the rewards screen uses. It should play the welfare-task optional reward ad through the same reward-ad API as the other claim dialogs. The claim listener should run and the dialog close when the video fails or when it ends, so users still get their extra coins.

Today the Claim button calls RewardAdLauncher.show with a RewardAdCallback. That callback has onVideoStarted, onVideoFailed, onVideoFinished, onVideoClosed and onRewarded, each but onVideoStarted taking a Bundle. Failed and finished both call listener() and dismiss(). Closed and rewarded do nothing, so the dialog stays open in those cases. The force-claim dialog and the rewards tab are moving to com.calvotia.read.ui.ad.RewardAdController with RewardStateListener, and this dialog has to match them.

I'll import RewardAdController under the alias RewardAdLauncher, so the call site keeps its name. It becomes a constructor call with the activity, AdPosition.WELFARE_TASK_POP_OPTIONAL_REWARD, the fragment, the listener, the scene and a trailing empty string. The meaning of that string is unclear to me; I'm passing "" the way the force dialog does. The new listener has only onStart, onRewardResult(earnedReward) and onDismissed. The nearest match to "failed" is onRewardResult with earnedReward false, so that path calls listener() and dismiss() and returns early when a reward was earned. onDismissed takes the place of "finished". The android.os.Bundle import goes away, and the scene is now passed by position instead of as the sceneEvent named argument.

One edge case needs a look: whether the controller still fires onDismissed after a false reward result. If it does, listener() would run twice, so I should check how RewardAdController orders these callbacks. A test should pin that tapping Claim in each outcome, no reward and a closed rewarded video, calls the listener exactly once and closes the dialog.